Every time TestActivity is created, for example after rotation or reopening the screen, it registers another connection listener with the shared ListenerManager. The listeners pile up, so each connect or disconnect event logs once per creation, and old activity instances stay referenced. The activity should register exactly once, so each event produces a single log line.

Right now onCreate builds a fresh anonymous ConnectionListener and hands it to ListenerManager.getInstance().addListener. The manager is a shared singleton, and nothing in the activity ever removes that listener. So every new activity instance adds one more entry, and each dispatcher walking the list logs "TestActivity onConnected" or "TestActivity onDisconnected" once per entry. Being an anonymous inner class, each listener also captures its enclosing activity, which keeps dead instances alive.

I'll move the listener into a static final field, so it holds no reference to any activity, and guard the registration with a static boolean so it runs only once per process. Pairing add with a remove in onDestroy is the more usual pattern. I'm not taking it because I don't know whether ListenerManager has a remove method, and because events would stop between destroy and the next create. A test should recreate the activity several times and check that the manager holds only one TestActivity listener, so that one event produces one log line.